Comments in the alarm worker and the schedule device-type enum begin with a "✅" emoji marker. It adds nothing, looks out of place in source, and may render badly in some editors or tools. The comments should read as plain text with their wording kept.

In AlarmWorker, three section comments carry the checkmark: the one about connecting to the broker configured through Nt01Constants.mqttBrokerUri, the one on the ON/OFF flicker loop, and the one before disconnect and close. The DeviceType enum file has a fourth above the enum. The marker is purely decorative. I will strip only the emoji and its trailing space and keep the Spanish wording, so each comment still labels its block.

Behaviour must not change. The MQTT connection, the repeat over flickerCount (coerced to 1..5) publishing OFF with one-second delays, and the disconnect with waitForCompletion(3000) all stay as they are. Nothing depends on comment text, so no test is needed beyond the build still compiling. I should probably also search the rest of the project for other ✅ comments so the cleanup is consistent.